When a viewer opens a movie they were partway through, in either the built-in player or the VLC player, and backs out within the first fifteen seconds, the saved resume position is lost or overwritten. A brief open-and-close should leave the earlier resume point as it was.

The resume logic keys saved positions through ResumePrefs.playbackPositionKey with the content type and stream URL. On pause, stop or destroy, the players probably write whatever position they hold. If the player is torn down before playback really starts, that position is near zero, and it replaces a long-held value such as twenty minutes. I want VodPlayerActivity and VlcPlayerActivity to behave the same way. A session that ends before the fifteen-second mark should not touch the stored value. I would rather set one threshold for both than patch one player and let them drift apart. Where each player saves still needs a look, because either one may save from more than one lifecycle callback.

The test should loop over both player classes. For each, it seeds the key with 1_200_000 and builds the activity with the stream_url and content_type "vod" extras. It runs the activity straight through setup, pause, stop and destroy, and then asserts that the value is still 1_200_000. An existing test already covers the case where a position of sixty seconds or more is kept. Together they pin down both sides of the threshold.